The network status row in the BPC progress list does not fit with the rest of the project. It imports the library's Compose types under local aliases such as l_2, b_2, w0_2 and o1_2, and calls them by their library member names. The surrounding code uses the project's own y0, g0 and h0 types for the same things. Because of this, the helpers this file calls get a different composer type from the one they probably expect, and the file's comments describe calls that do not exist. The row should build against the same types as its neighbours and behave exactly as it does now.

Today NetworkItemContent takes a scope and a composer whose types come from aliased androidx imports: LazyItemScope as b_2 and Composer as l_2. It then calls startReplaceableGroup, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and endReplaceableGroup on that composer. In the same body it passes the composer to project helpers such as i_2.a, q3_2.a, q2_2.b and u0_2.a. Those helpers probably take y0.l_2, so the file asks for two composer types at once. The comments already say "the three A(...) calls" are matched by "the three T() calls", and that names do not appear in the current code, which is a further sign that the body was written against the wrong type.

The cause is the set of aliased imports. They shadow the project's short names with library types. My fix is to import y0.l_2, y0.o1_2, g0.w0_2 and h0.b_2 directly, then use the project's member names: A and T for the replaceable groups, q() for the local map, H, f, J, r and u for the reusable node, and k() checked against y0.e_2 for the applier. The Modifier, the Arrangement start value, centerVertically and RowScope's INSTANCE become e_2.a_5, g0.c_2.a.g(), l1.c_2.a.i() and w0_2.a. Several related files make the same swap, and they point the same way. Adapting the helpers to the library types instead would spread the mismatch into every other caller, so I keep to the project's types.

The group structure must stay exactly as it is. There are three A calls with keys 693286680, -1323940314 and 2058660585, one H with u closing it, and three T calls at the end. Every key stays unchanged, and so do the 48 flags on the measure policy. The branch on f() decides between J(nodeConstructor) and r(), and the applier check still calls i_2.c() when the type does not match. An unbalanced group or a changed key would break recomposition without any visible error, so I am only renaming here and leaving the order alone.

The dropdown call keeps its arguments. It takes weight 1.0f through v0_2.b, reads model.villageNameState().value, passes false, and uses EmptyClickAction. The village is shown but can never be changed from this row. The other imports in the file still need a look, since o1_2 now points to y0, to make sure nothing else depends on the old aliases.

A test should render the item inside a lazy list and check three things. The row should lay out without composer or applier errors, the dropdown should show the current village name, and a click should leave the name unchanged. It would also be worth confirming that recomposing after the village state changes updates the text, since that exercises the group keys.